The file-transfer block size of 8192 bytes is written out as a bare number in several places on both the sending and the receiving side. The value should be defined once and shared, so that block offsets and buffer sizes cannot drift apart between sender and receiver.

Today FileSaver turns block counts into byte sizes with currentBlock * 8192L and totalBlocks * 8192L, and turns a block's file offset into a byte position with 8192L * block.getFileOffset(). On the sending side, FileBlockHandler skips blockNumber * 8192 bytes and reads into an 8192-byte buffer. Nothing ties these numbers together, so a change on one side would quietly corrupt reassembled files. The block message type, CommFileBlockMsg, is the natural owner of the size, and I will refer to CommFileBlockMsg.BLOCK_SIZE everywhere in place of the literal, rather than adding a private constant in each class.

The old literals carried an L suffix, which kept the FileSaver arithmetic in long. Since the shared constant is probably an int, I cast it to long in getFileOffset. I still need to check whether currentBlock and totalBlocks are long, because if they are int, the currentSize and totalSize products would be computed in int. I also need to search for any other stray 8192. A test should send a file spanning several blocks and check that the sender's skip offsets and the receiver's write offsets agree.